The onCreate setup in FaceProcessActivity still wraps every findViewById call in an explicit cast to TextView, LinearLayout or Button. The IDE and lint now mark these casts as redundant, because findViewById returns the target type, and the warnings pile up in this method. I want the view lookups in onCreate to read cleanly without the casts. Behaviour must stay exactly the same: the same views are wired, listeners attached, text sizes set and the ad banner added.

In onCreate the activity inflates its layout. It then looks up the result TextView, the two LinearLayouts for saving and content, the four buttons (share, save, process again and try), the title TextView, and the AdMob container LinearLayout. Each lookup casts the result of findViewById by hand. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. So each cast does nothing at runtime and only produces a "redundant cast" warning.

I will drop the casts and leave every assignment, ID and following call as it is. That covers textViewResult, relativeLayoutForSave, relativeContent, buttonShare, buttonSave, buttonProcessAgain, buttonTry, textViewTitleBy and the local layout for the ad. Inference works here because each result goes straight into a typed local or field. It would not work for a result used in a chained call with no target type, but none of these lookups do that. The fields probably keep their declared types, and I still need to check that they are declared as LinearLayout and Button, so the inferred type matches what the old casts produced. If a field were declared more loosely, such as View, the later calls on it might no longer compile. The addView, setOnClickListener and setTextSize calls only need those declared types.

I am limiting this to the lookups in this method, so the change stays easy to review and carries no risk of changing behaviour. A ClassCastException on a mismatched layout type would still happen, just at the assignment instead of at the explicit cast. A quick smoke test should confirm the activity still opens, the buttons respond, the text sizes are applied and the banner attaches. Beyond that, a clean compile with the warnings gone is enough.